The nested scramble test in ScramblerTest checks the numeric prefix of the scrambled output only by parsing it and discarding the result. That carries no real assertion and would accept a signed value. The test should state plainly that the prefix is all digits, and it should read cleanly.

Right now scramblesNestedAndBack splits the scrambled string on the first space and calls Integer.parseInt on the first part without using what it returns. The test fails only if that call throws, and that happens outside any assertion. The call also accepts a leading minus or plus sign, and it rejects a long run of digits that overflows int. So the check is both looser and narrower than "the prefix is a number". I'll replace it with an assertTrue that the part matches one or more digits. That states the intent and reports a proper assertion failure.

While I'm here, I'll import java.util.Arrays instead of writing the fully qualified name inline at the sort. The token sort, the join comparison and the double scramble and unscramble round trip all keep their current meaning. I don't need to change the Scrambler code itself for this.